The photo capture screen's view model has been reworked: view state fields and navigation events are renamed. The activity still wires that state into the photo capture view, and that wiring no longer type-checks. The screen should build again and render the view model's state as before.

The activity builds the photo capture view with the view model's event listener, Glide, the forced orientation, `viewModel.viewState`, `viewEffects`, the location client and the lifecycle. The view expects a stream of the general `PhotoCapture.ViewState`. After the view model rework, `viewState` is probably declared with a narrower or different generic type, such as a LiveData of a specific state subtype. `LiveData` is a Java class, so Kotlin treats its type parameter as invariant, and a LiveData of a subtype is not accepted where `LiveData<PhotoCapture.ViewState>` is wanted.

The smallest fix is to cast at the call site to `LiveData<PhotoCapture.ViewState>` and import `LiveData`. The view only reads from the stream, so widening the element type is harmless in practice. The cast is unchecked, and the compiler will likely warn about it. A cleaner option is to expose `viewState` from the view model already typed as `LiveData<PhotoCapture.ViewState>`. I'd keep that as a follow-up so the view model's public type doesn't change in the middle of the rename.

A test should check that both Capture and Preview states emitted by the view model reach the view and render.